The Robolectric tests for the defect form and the widget list each define their own throwaway fragment. Each one re-implements the widget-fragment wiring by hand: it declares every interface property, calls the right superclass in onCreateView, onActivityCreated and onDestroyView, and supplies its own adapter factory. That duplicates the app's real base fragment, so the tests exercise a hand-made copy and not the code the app ships, and the copies can drift apart. The tests should drive the form and the list through the app's actual base widget fragment, keeping only the behaviour each test cares about.

Today FormFragment in DefectFormTest extends Fragment and implements IBaseWidgetFragment directly. It declares every property the interface requires: swipeLayout, recyclerView, adapter, layoutManager, rootView, progressBarFrameLayout, the swipe-and-drag fields, dataLoaded and the others. It forwards onCreateView to the interface default. onActivityCreated calls both super<Fragment> and super<IBaseWidgetFragment>, and onDestroyView calls them in the reverse order. createAdapter builds a MyDynamicWidgetRecyclerAdapter with a fresh MyMapperContext. WidgetListTest's ListFragment has the same boilerplate, and its own doc comment says it is wired "as the app's BaseWidgetFragment is". So both tests copy the production glue instead of using it.

The fix is to have both test fragments extend cz.taldatix.fragment.BaseWidgetFragment and drop the hand-rolled property declarations, lifecycle forwarding and adapter factory. FormFragment keeps its `sent` list, the `form` object built from DefaultDefectsFragment, the onCreate override that calls form.onCreate(), and loadData delegating to form.showData(). ListFragment keeps `clicked` and its loadData, which still calls adapter?.updateData. I could pull the boilerplate into a shared test-only base class instead. That would still be a second copy of the production wiring, though, and the point is to test the real thing.

A few things need checking. BaseWidgetFragment has to be open, with a no-arg constructor. It has to leave loadData overridable, and it probably needs to provide createAdapter itself, since I'm dropping the override. FormFragment passes `this` twice into DefaultDefectsFragment, so BaseWidgetFragment must still satisfy whatever those two parameter types are, presumably a Fragment and an IBaseWidgetFragment. The ordering of the Fragment and interface lifecycle calls now comes from the base class. If it orders onDestroyView differently from the old copy, teardown in Robolectric could behave differently, and that deserves a look. The base class may also do app-specific work, such as reading Config or setting an alphabet scroller or a swipe helper. That would change what these tests see compared with the bare copy.

Beyond the two test fragments, the imports shrink to match: LayoutInflater, ViewGroup, FrameLayout, CoordinatorLayout, Fragment, SwipeRefreshLayout, IndexFastScrollRecyclerView and the widgetBase helpers go. In WidgetListTest, the Bundle import goes, and RecyclerView stays because ItemTouchHelper and RecyclerView are still used there. The test module must be able to see cz.taldatix.fragment, which probably means a dependency from the library's tests onto the app module or a shared test setup. I still need to look at that in the build files.

The tests themselves shouldn't change in intent. The defect form should still collect submitted defects into `sent`. The list test should still render its widgets through the adapter and count clicks. If both pass unchanged on the real base fragment, they pin down that BaseWidgetFragment creates the view, attaches an adapter and triggers loadData correctly through the lifecycle, which the duplicated copies never proved.